The search panel's drag handle can be picked up and dragged, but nothing happens when the finger lifts. The panel stays wherever it was left and does not settle. A quick flick downward does not open it either. The handle should behave like a normal pull-down sheet: a downward fling opens it, and an upward fling closes it. With no fling, it should open if released past the halfway point of its range and close otherwise. The panel also needs a way to jump straight to a given position without animating, for example when it is restored.

Today DragHelper captures a view, tracks the active pointer and moves into STATE_DRAGGING. It already owns a VelocityTracker, an OverScroller and touchSlop, but it has no release path. Once dragging starts, the drag state and the panel's position are never resolved on pointer up. I need a release step that reads the finger's vertical speed. Computing the velocity needs a cap, so I'll read the scaled maximum fling velocity from ViewConfiguration in the constructor, next to touchSlop, and keep it as maxVelocity. On pointer up I compute the current velocity in pixels per second for activePointerId. If no tracker exists, the velocity is 0.

For the decision, I considered settling the view myself with the scroller. DraggingPanel already has expand() and collapse() and knows its own verticalRange, so I'll delegate to those and keep the animation in one place. The rule is as follows. A positive y velocity (downward) opens the panel. A zero velocity falls back to position, where a top greater than verticalRange / 2 opens it. Anything else, including an upward fling, collapses it. If parentView isn't a DraggingPanel or nothing is captured, I skip the settle but still leave STATE_DRAGGING, so the state can't get stuck.

For instant placement I abort any running scroller animation and offset the view by the difference from its current top. I report the new top through callback.setPanelHeight only when it actually moved, and then go idle. Callers still need a look, probably the panel's touch handling, to route pointer up here. Tests should pin down three things: a small downward velocity opens the panel even above the midpoint, zero velocity at exactly half collapses it, and placeViewAt with an unchanged top does not call setPanelHeight but still sets the state to idle.